Paths placed inside a network markup element don't show up wherever an agent class's paths are listed or looked up. Only paths lying directly on the class count. Since networks are becoming a droppable markup element that comes with a path, their paths must count as the class's paths too. Rail tracks should stay excluded as they are today.

Today getPaths on ActiveObjectClass walks the class's direct children and keeps every Path that is not a RailTrack. A Network is a separate child that holds its own paths. When one is dropped from the Space Markup page, the palette factory will create it with a path inside. That path sits one level down, so getPaths never sees it, and anything relying on the list probably misses network paths. I'll also add a branch for Network children and collect the Path instances among their getChildren. I'll only go one level deep, as networks hold paths directly. I won't apply the RailTrack filter inside networks, since tracks live in railyards. Whether a RailTrack could ever sit in a network still needs a look.

The Javadoc needs updating to say network paths are included. Order matters: network paths land where their network sits among the children. A test should pin down that after dropping a Network, getPaths contains its path alongside any top-level ones, and still leaves out rail tracks.